The reply-selection action builds its route arguments with an unclear helper, bd.e_2.k, so it is hard to tell what map reaches the "uploadReplySelection" route. It should build that single-entry map with the standard Kotlin map constructor, in line with the other navigation callers.

Right now ShowReplySelectionAction.invoke takes the fragment, gets the NavigationHost from ModalRouter and requests "uploadReplySelection". It passes a map built by bd.e_2.k from one Pair of "show_image_selection" to Boolean.TRUE, plus a ReplyUploadCallback carrying the fragment and serial number. The name bd.e_2.k says nothing about what it builds. The same opaque helper appears next to the same kind of request in ReplyUploadCallback and in the nickname coroutine. So I'm switching all of them to kotlin.collections.MapsKt.mapOf, which makes the intent plain and removes the file's dependence on bd.e_2.

I'm using the single-Pair mapOf overload instead of wrapping the Pair in an array, because there is only one entry. bd.e_2.k probably builds a single-entry map, but I still need to check that, so the key, value, callback and the trailing 12 stay exactly as they are. A test should check that the request gets "uploadReplySelection" with a map whose "show_image_selection" value is true.